The worksheet preview screens don't compile. The Kotlin compiler can't infer the view type where the default logo is loaded into `ic_image_default` in QuestionSelectionListPreviewActivity. The build must succeed again, with the default logo still shown when there is no school logo.

In two places, when no school logo path is available, QuestionSelectionListPreviewActivity loads `R.drawable.ic_logo` through Picasso and passes `findViewById(R.id.ic_image_default)` straight to `into`. `findViewById` is generic and has no explicit type argument. Picasso's `into` probably has several overloads, so the compiler has nothing to infer the type parameter from and rejects the call. The fix is to state the type as `findViewById<ImageView>`, which picks the ImageView overload. SelectedQuestionPreviewActivity already writes its `ic_image_default` calls that way, so I'm following that form rather than adding a cast or a separate variable.

Runtime behaviour stays the same: the same drawable is used as both image and placeholder in the same view. Getting the whole build green also needs fixes in other files. Those include nullable `findViewById` results on the external-link dialog, the Picasso callback import, `placeholder` where `.d` was called, and the `HashMap<String, Any>` parameter maps. Compiling the project is the main check. A quick UI check should confirm the default logo still appears when there is no school logo.